The dialog helper on WAApplication is now called showProgressDialog, and other renamed helpers change with it. StationsLoadCallback still calls the old showLoading name, so it no longer matches the app and cannot close the loading dialog. Point it at showProgressDialog with the same behaviour.

StationsLoadCallback closes the loading dialog in two places. In onListLoaded, when owner.handler is null, it calls WAApplication.instance.showLoading(owner.getActivity(), false, null) and returns. In onFailure it makes the same call first. The helper is being renamed to showProgressDialog across the codebase. It takes the same activity, flag and message arguments, so this file only needs the new name with the same arguments. I am not adding a wrapper or keeping the old name around. Every other caller moves in the same change, and a second name for the same dialog would only confuse things.

The control flow does not change. The dialog is still closed before the early return when there is no handler, and before the handler check in onFailure. StationsUpdateTask still closes it only after the adapter gets the new items. Any remaining showLoading references in the files not shown still need a search. A test should check that onFailure and the handler-null path of onListLoaded both close the dialog.